In the album screen, a photo upload that fails or that the server refuses goes wrong. The "please wait" dialog can stay on screen. A refused upload can still put a picture into the album even though the server rejected it. Deleting a photo when the server call fails also needs to leave the album as it was. What I want is simple: a failed or refused upload adds nothing, closes the dialog and tells the user in a toast. A failed delete keeps the photo and says the delete failed. This matters because the album should match what the server actually holds.

Today `onPostExecute` in the upload task of `AlbumManageActivity` dismisses `waitDialog` only when `result` is non-null. A null result leaves the dialog up for good. When there is a result, the task parses it, takes `url` and does `list.add(0, imgUrl)` without looking at `code`. So a body like `{"code":1,"msg":"上传失败"}` still inserts an entry, probably a null URL. `onCancelled` shows the error toast but never dismisses the dialog, so that path also leaves it showing.

The fix is to dismiss the dialog unconditionally, first thing in `onPostExecute` and after the error toast in `onCancelled`. Then I only add to the album when the parsed object is non-null and `code` is 0. I could have kept the null check and added a separate code check inside it, but then the dialog handling would stay tied to success. Putting the dismissal ahead of any branching is simpler, and no failure path can skip it. `JSONObject.parseObject` on a null string should give null, which the guard covers. Where the failure toast text comes from, for the transport error and for the refusal, still needs a look on the upload path. The same goes for the delete request and its failure message.

In the existing `MyDetailActivityTest` flow, after two successful uploads, I loop over two server answers. One is no handler, which is expected to surface as "请求失败：404". The other is a code-1 refusal, expected to give "上传图片失败". Each time I pick a photo, wait for the toast, assert that `ShadowDialog.getLatestDialog()` is no longer showing, and check that the grid adapter still reports 3 items. Then I make `/app/deleteSaleImage` unanswered, confirm a delete, wait for "删除失败，请稍后再试", and check that the count is still 3.